The egg-party check that decides whether welfare and component holders use the U5 round font lives in the game-circle helper inside the feed module. Other code needs the same check without depending on that module, so it should come from a shared base utility. Behaviour should stay the same.

In ComponentWelfareActHolder, after each reward item is added to llRewardList, the code calls GameCircleHelper.isEggParty(squareId) to decide whether tvDay gets the U5 round font through setU5FontRound. The same check appears in several welfare-area holders, in ComponentActionHolder, in ComponentVipCurrencyHolder and in the search composite view model. The simplest fix is to switch every caller to one shared helper in the service base util package, UISpecialHelper.isEggParty. I'm not keeping the GameCircleHelper call in some places, because that would leave two sources of truth for the same check.

This file only needs the import and the changed condition, since it already calls setU5FontRound(itemBinding.tvDay). The welfare-area holders that call the extension form, tvDay.setU5FontRound(), move to the function form so the call looks the same everywhere. Some holders also switch config.ext to extString, and I need to check that this is right. A test should pin down that tvDay gets the round font for an egg-party squareId and keeps the default font for any other.